When the invitee screen for a split-fare invitation is recreated after process death or a restore from saved state, it loses the invitation. The profile has already consumed it, so initUI and the click handlers find nothing. The restored screen should still show and act on the same invitation.

Today onCreate reads the pending split-fare invitation from AppProfile only if hasPendingSplitFareInvitation is true. It then removes the invitation from the profile, clears the participants holder in Settings, and saves the settings. The invitation is consumed once, by design. setRetainInstance(true) keeps the field across configuration changes. When the fragment is rebuilt from saved state after the process is killed, though, the profile no longer holds the invitation. mSplitFareInvitation stays null, and initUI and the click handlers expect it to be set.

I'll persist the field in onSaveInstanceState as a serializable under a bundle key. In onCreate I'll restore it only in an else branch when savedInstanceState is non-null. A fresh pending invitation in the profile still wins, and the consume-once behaviour stays as it is. I assume RemoteSplitFareInvitationNotification implements Serializable, which I need to check. Saving a null field is harmless. A test should kill and restore the fragment and assert the invitation survives. It should also check that a new pending invitation still overrides the saved one.